The hand-written Moshi adapters for the ad DTOs, StatRbDto among them, can read JSON but cannot write it. We need these objects serialized back to JSON under the same field names fromJson expects, so that a written value parses back into an equal one.

StatRbDtoJsonAdapter implements fromJson and toString, but it has no working toJson. Writing a StatRbDto therefore probably fails or produces nothing useful. The same gap exists across the sibling adapters: AdRbSchemeDto, OmicronBannersDto, ParallaxRbDto, OmicronProviderDto and the rest. Each one needs a writer that mirrors its reader. For StatRbDto that means opening an object, writing "parallax" and then "banners", each through the existing listAdapter, and closing the object. I reuse the delegate adapters the class already holds rather than building new ones, so the element encoding stays symmetric with decoding.

A null value should throw a NullPointerException that points the caller to nullSafe(), which matches how generated adapters behave. Field order follows the order fromJson reads. A test should round-trip a populated StatRbDto, and lists with contents and empty lists, through toJson and fromJson. It should also assert that writing null throws.